StateValueAction is hard to read. Its constructor takes the kind as a parameter named only "a", and its a() method copies fields into locals before using them. The class should read clearly so the next person can see what it does, with no change in behaviour.

Right now the constructor takes (value, state, a) and stores a into this.kind. In a(), value and state are copied into locals, the locale from SessionDialogs.indonesianLocale is read into a local, state.setValue(value) is called, and the unit T4.n_2.a is returned. The parameter name "a" says nothing, and it is easy to confuse with the interface method a(). The two copies add noise without adding meaning. I'll rename the parameter to kind, which matches the field it sets. I'll drop the value and state locals and call this.state.setValue(this.value) directly.

I'm leaving the locale read alone. Removing it is a separate question, and keeping it avoids any doubt about side effects. The parameter order stays the same, so callers need no edits. This fits the matching renames in InputCallback. There is no logic change to test. A quick check that a() still sets the state to the stored value and returns the unit is enough.